Other screens have no shared way to open the login web view. Each caller must build its own intent, and screens that need the login outcome, fragments included, cannot easily get it back. Add a simple entry point for plain opening and for opening with a result.

Today LoginWebViewActivity has no companion object. Any caller that wants to open the login page has to build an Intent itself. Callers that want a result are stuck with whatever Context they hold, and that is often a fragment's context or some other ContextWrapper, not an Activity. startActivityForResult lives on Activity, so a plain Context cannot deliver a result. I'll add two @JvmStatic helpers so Java callers can use them too. One simply starts the activity. The other takes a requestCode and walks down the baseContext chain of ContextWrappers until it finds an Activity.

Casting the context to Activity directly would throw for wrapped contexts, so I unwrap it instead. If no Activity turns up, for example with an application context, I fall back to startActivity so the page still opens, only without a result. A test should cover three cases: a direct Activity, an Activity wrapped one or more levels deep, and a bare non-activity context taking the fallback.